Several test classes need to pretend the device is online, for example on wifi, before they exercise network-dependent behaviour. Today the only helpers that fake the active network live inside the netlog upload test, so other tests such as the upload schedule test have to reach into that class to borrow them. New activity tests will need the same ability. Network faking should be a shared test helper available to any test, rather than something owned by one test class.

Right now NetlogUploadTest carries two static helpers. network(NetworkInfo) fetches the ConnectivityManager from the application and sets its active network info through the Robolectric shadow. connected(int type) builds a CONNECTED NetworkInfo of the given type with ShadowNetworkInfo.newInstance. UploadScheduleTest calls them as NetlogUploadTest.network(NetlogUploadTest.connected(TYPE_WIFI)), which ties one test class to the internals of another. Screens is already the shared home for test helpers like app(), prefs(), text() and the toast readers, so that is where these belong. Moving them there also makes them available to the new activity test, which static-imports all of Screens.

I'm moving both methods into Screens unchanged and making them public. I'm adding a doc note that passing null means no active network, since callers will probably want to simulate being offline. NetlogUploadTest then static-imports connected and network from Screens and drops its Context, NetworkInfo and ShadowNetworkInfo imports. It keeps ConnectivityManager, because the TYPE constants are still used. UploadScheduleTest switches to the plain static imports. I keep the signatures identical so the existing call sites in NetlogUploadTest compile without edits. The behaviour is exactly the same, so no new test is needed. The existing upload and boot-retry tests should keep passing, and that confirms the move. It is still worth checking whether any other test calls NetlogUploadTest.network.